The armor item classes register their four pieces with lambdas that wrap each builder chain in an explicit cast to Item plus an extra set of parentheses. The tab assignment ends up outside the group holding the rest of the chain, so each registration is harder to read than it needs to be. The same clutter repeats across the nation armor classes. I want these registrations to read as one straight chain per piece. Every helmet, chestplate, leggings and boots piece must keep exactly the same registry name, unlocalized name, slot, material and creative tab.

Each armor element currently adds four suppliers to elements.items. Every supplier builds an ItemArmor with the shared armorMaterial, render index 0 and a slot. It then calls func_77655_b with a name and setRegistryName with the same name. All of that sits in parentheses and is cast to Item, and only then is func_77637_a called with the nation's tab, here TabUnitedKingdom.tab. The cast does nothing useful. func_77655_b and setRegistryName both hand back the item being built, so the chain already has an Item-typed value when func_77637_a runs. The parentheses move the tab call outside the group, so a reader has to match brackets to see what is grouped. Nothing else depends on that grouping.

I'll drop the cast and the wrapping parentheses and let each lambda be one chain from new ItemArmor through func_77637_a. I'm not adding a helper that loops over the four EntityEquipmentSlot values, although the near-identical lines invite one. The names follow a helmet/body/legs/boots pattern that would need a lookup table. The point here is readability with zero behaviour change, and a restructuring would make the five files harder to compare side by side. The comments above the suppliers, on deferred creation and the shared material, stay true as they are.

For this to compile, setRegistryName must return a type that has func_77637_a. I expect it to return Item in this setup, since the cast was applied to exactly that result before. Once the casts are gone in this class, the import of Item may become unused. Whether it is still needed, probably in the client-side model registration below, needs a look. The same cleanup belongs in the War, United States, Poland and France armor classes and in any other armor element generated the same way. I'll keep each file's own indentation style.

A test should confirm that the project still compiles. For each armor element, it should check that the four registered items have unchanged registry names and unlocalized names. It should also check that they sit in the same creative tab and use the same equipment slot and shared material as before.